The article screen's "helpful" and "not helpful" controls are plain buttons that rate the article on any click. The rating controls should be the animated ones used elsewhere for ratings. They should react visibly while held. A press that slides away before release should rate nothing, so a finger that lands on the wrong answer can back out. Quick double taps should not fire twice. Only a real tap should send a positive or negative rating for the shown article. The existing feedback messages and the "already rated" outcome should stay as they are.

Today `ArticleActivity` looks up `hs_beacon_article_helpful` and `hs_beacon_article_unhelpful` as `Button`s. It attaches plain `setOnClickListener` lambdas that use a local `shown` lambda to read the first article from `viewModel.state`, then dispatch `SendPositiveRating` or `SendNegativeRating`. Any click counts. Nothing animates, and repeated clicks each dispatch. The observer that sets the title, body and feedback text, and copies `helpful.visibility` onto `unhelpful`, is not the problem. I keep it as it is.

The project already has the pieces for this in the `app.rating` package. `HoldTouchListener` drives a `LottieAnimationView` forward while held. When a press is let go it plays the animation out and calls `view.performClick()`; otherwise it runs it backwards to its start. `RatingClickHandler` maps kind 0 to not helpful and anything else to helpful. Rather than writing another touch handler in the activity, I look the two views up as `LottieAnimationView`. Each gets a `HoldTouchListener` built from `c_2(view)`, a target wrapper whose name is unclear, and a `RatingClickHandler` through `setDebouncedClickListener`: 1 for helpful, 0 for unhelpful. For that, the activity implements a small callbacks interface with `helpful(view)` and `notHelpful(view)`. The `shown` lambda becomes a private `shown()` method, so both callbacks still ignore a press when no article is loaded.

Some other code has to move with it. `RatingClickHandler` should become a plain `(View) -> Unit` instead of `ActionFunction`, so it fits the debounced click extension. `HoldTouchListener` should call Lottie's `setMinAndMaxProgress` and `resumeAnimation` by their real names. The layout for these two ids probably also needs to declare Lottie views with an animation, or the casts will fail at runtime; I still need to check that.

The tests can no longer use `performClick` on a `Button`. They should send a down, move and up sequence to the view. One test should press "not helpful" with a 150px move before release, then tap "helpful". It then checks that the feedback reads "Thanks for the feedback" and that the stored ratings are exactly `["POSITIVE"]`, which shows the drag-away rated nothing. The repeat test should tap "not helpful" twice across two launches and expect "You have rated this article already" the second time.